The activity screens still write explicit casts around findViewById, for example when looking up the word ListView and the fb_bannercont LinearLayout. Since findViewById is generic, these casts are redundant noise and raise lint warnings. Remove them across all the Sub*Activity screens, keeping behaviour the same.

In Sub5Activity, onCreate looks up wordList5 with an explicit (ListView) cast. The Audience Network banner setup then gets adContainer with a (LinearLayout) cast. With the current AppCompat and SDK, findViewById is declared as a generic method that returns T extends View. The target type is inferred from the assignment, so both casts do nothing except trigger redundant-cast warnings. Dropping them keeps the code exactly the same, because the field and local types still drive inference. A mismatched layout still fails at the assignment instead of at an explicit cast, and a missing id still gives null before addView.

The same pattern repeats across the other Sub*Activity classes. That covers the word ListViews, fb_bannercont, and the fully qualified com.google.android.gms.ads.AdView lookups for banner_ad, so I'm cleaning them all together. Comments that speak of "the cast throwing" need rewording. Nothing behavioural changes, so a lint pass and a build are the checks.